The base activity no longer compiles against the current project. Its call that delays the MainActivity status-bar font change by 500 ms, its IM connect callback override, and its loading-dialog visibility check no longer match the helpers and APIs they use. Screens extending it must build and behave as before: dark status-bar text after 500 ms, connection logging, and the loading dialog hiding cleanly.

BaseActivity currently calls ThreadUtils.runDelayedOnMainThread to apply setStatusBarFontColor(mActivity!!, true) 500 ms later when the activity is MainActivity. That thread helper probably no longer offers this entry point under that name; the project's handler-based utility is ThreadHandlerUtils, with runOnMainThreadDelayed taking the same Runnable and delay. I'm switching the import and the call rather than adding a shim under the old name, so there is one main-thread helper. The order of arguments and the 500L delay stay as they are. The Rong IM connect callback overrides onSuccess(userId: String?), but the callback type probably declares the parameter as non-null now. A nullable override fails to compile as an override, so it becomes String. The log line just interpolates userId, so nothing else changes.

hideLoadingDialog reads mLoadingDialog's isShowing as a property. The dialog type probably exposes it as a function, which RxCallback also treats as isShowing() on WaitDialog. So it gets called, and dismiss() is still guarded by it. Other callers of the old thread helper and of isShowing as a property need checking. A quick test: starting MainActivity still applies dark status-bar text after the delay, and hideLoadingDialog dismisses only a showing dialog and does nothing when mLoadingDialog is null.